This fragment spells its reactive types and schedulers with unclear short names such as k_2, b.a.l.a_2.d() and b.a.n.a_2. A reader cannot tell what createRequest returns, which scheduler the 15-minute refresh uses, or where the pick-order request runs and delivers its result. Please express these with the reactive library's readable names, matching the other list fragments, while keeping every behaviour exactly as it is.

Right now setListeners builds a 15-minute timer with k_2.a(15, TimeUnit.MINUTES). It subscribes on b.a.l.a_2.d() with an anonymous b.a.n.a_2<Long> whose onNext calls refresh(). createRequest returns k_2<CommonListResponse<AwaitedOrder>>. The pickOrder call passes b.a.l.a_2.b() to c and b.a.a.b.a_2.a() to a, and the comment there says c picks where the work runs and a picks where the result arrives. I read k_2 as Flowable, d() as Schedulers.newThread(), b() as Schedulers.io(), the b.a.a.b one as AndroidSchedulers.mainThread(), and b.a.n.a_2 as DefaultSubscriber. That mapping has to stay one-to-one, or the pick result could reach the UI off the main thread.

I am only changing the type and scheduler references. The operator calls .a, .c and .d stay as they are, because renaming them would be a larger change than this. createRequest overrides a method in BaseListFragment, so the base class's return type probably has to become Flowable at the same time. NearbyOrderFragment, BankCardListFragment and the order-detail activities use the same names, so they should get the same treatment in this pass. A check should confirm that the project compiles, that the timer still calls refresh(), and that the pickOrder result is still handled on the main thread so BaseObserver can update views.